Datatype lookup in XMLParamType depends on the JVM's default locale. On a Turkish system, for example, "int" upper-cases to a dotted capital I and misses INT_TYPE. The name match should stay case-insensitive and give the same result whatever locale the host runs in.

The lookup upper-cases the incoming datatype name with the no-argument toUpperCase and then fetches it from _datatypeIdTable. That call uses the default locale. Under Turkish or Azeri rules a lowercase "i" becomes "İ", so names like "int" or anything with an "i" fail to match the upper-case keys. The comment promises that "int", "Int" and "INT" all give INT_TYPE, and that promise breaks on such hosts.

The simplest fix is to pin the case conversion to a fixed locale, and Locale.ENGLISH is enough because the keys are plain ASCII. That needs the java.util.Locale import. I'm not switching to a case-insensitive map or to equalsIgnoreCase, because the table and its callers stay as they are. A null datatype still throws NullPointerException, as the comment says. A test should set the default locale to Turkish and check that "int" resolves to INT_TYPE and "ubytearray" to UNSIGNED_BYTE_ARRAY_TYPE, then restore the locale. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.